In the date check of LoanHomeActivity that decides whether to show the window, the variable that holds the parsed saved LastDate has the vague name `parse`. A reader has to trace where it comes from. It should get a descriptive name, and the behaviour must stay exactly as it is.

The block sets isShow to true by default. When Constant.infodata.getLastDate() is not empty, it parses that string with a "yyyy-MM-dd" SimpleDateFormat into a local called `parse`. It also parses today's formatted date back into dateNow. If dateNow's time is strictly greater than the saved date's, isShow stays true, otherwise it becomes false. A ParseException falls to the catch and leaves isShow true. The name `parse` reads like the method it came from, not the value it holds. Next to dateNow it hides the fact that the comparison is "today versus the last saved date".

I rename the local to lastDate everywhere it is used: the declaration, the assignment, the null assertion and the comparison. That makes the pairing with dateNow read naturally. It is a local rename only, so nothing else in the project refers to it. The comparison operator, the default value and the catch path stay unchanged. If there is a test, it should still show that a same-day or future LastDate hides the window, while an earlier, empty or unparseable one shows it.